The chip adapter for tags is hard to read because its names don't match what they hold. The bind parameter is called `date` even though it is a `Tag`. The colour arrays and colour state lists have meaningless names like `colors`, `colors2`, `myList` and `myList2`, so you can't tell which one drives the chip background and which drives the text. Rename these so each name says what it is, and keep the comments in sync with the new names. Chip appearance, checked state and click handling must behave exactly as they do now.

Right now `ViewHolder.bind` takes a `Tag` named `date`. It builds two colour arrays. The first puts the tag's parsed colour in the first position and white in the remaining two. The second puts white first and black in the remaining two. Each array is wrapped in a `ColorStateList` over the same `states`. The first list becomes `chipBackgroundColor` and the second goes to `setTextColor`. The stroke uses the tag colour. `isChecked` comes from `selectedMap.containsKey(date.id)`, and the click listener toggles the id in `selectedMap` and calls `click` with the mutated tag. None of the names `date`, `colors`, `colors2`, `myList` or `myList2` tells a reader this. The comment also refers to "colors2", so it would go stale under any rename.

I'll rename purely by role. `date` becomes `tag`. The arrays become `backgroundColors` and `textColors`, and the lists become `backgroundColorList` and `textColorList`. I'll update the comment that names the text-colour array. I'm deliberately not touching logic here. The click handler sets `selected = true` when it adds to the map and then overwrites `selected` from the chip's checked state. That's worth a separate look, but mixing a behaviour change into a rename would make both harder to review. The same goes for the deprecated `capitalize()`.

Elsewhere, `NewsItemItem` has a single-`Tag` property named `tags`, which is misleading in the same way. I'll rename it to `tag`, along with its use in `Color.parseColor` and its comment. It's private, so only that class is affected. Since nothing behavioural changes, I'm relying on the compiler to catch missed references rather than on new tests. An existing test, if there is one, should still show checked chips with the tag-colour background and white text, and unchecked chips white with black text.